When a client sends a chat message to the server, the message appears under whatever name the packet carries rather than under the player who actually sent it. Chat should always be attributed to the sending player, so that what everyone sees matches who really spoke.

In the test, the client connected as Steve sends a MessagePacket naming Alex as the author and Steve as the recipient. The tick output currently reads "<Alex> hi", so the server is probably taking the author straight from the packet's first field. The following CardMessagePacket from Steve to Steve already shows as "<Steve>", but only because the packet happens to name the real sender. The name inside a packet is just what the client claims, while the server handler knows which player the packet came from, so that player should be the attributed author.

I'll change the server-side handling of MessagePacket, and probably CardMessagePacket too for consistency, so that the display name comes from the sending player. The name field in the packet then either goes unused or goes away, and anything that builds these packets needs a look. The test keeps sending "Alex" on purpose and checks that the output reads "<Steve> hi", followed by Steve's card message, so that a claimed name cannot override the real sender.